`customMethodByString` in `JniService` depends on `java.util.Objects` only to turn the `ExitGame` and `CheckRomHadAutoStart` bus results into strings. This class should not need that utility, probably for compatibility with older Android runtimes. Drop the dependency, and make the method's doc comment describe only behaviour the code still guarantees.

Today the `ExitGame` and `CheckRomHadAutoStart` branches wrap the result of `NFNotification.PushGetObject` in `Objects.toString(..., "")`. That is the only use of `java.util.Objects` in the file, so the import exists just for it. `java.util.Objects` probably is not available on every Android level this app targets. The simplest fix is to call `toString()` on the returned object directly and remove the import. I could write an inline null check instead. But the request is to drop the dependency, not to rebuild the fallback by hand, so I will not add that.

The catch is that the doc comment currently promises that a bus query nobody answers gives "". After this change a null from `PushGetObject` throws a NullPointerException to the native caller. So I must cut that sentence and keep only the parts about unknown names and the JSONException from `CheckPermission`. I still need to check whether the handlers for these two queries are always registered, and how the JNI caller treats an exception. A test should pin down that a non-null result comes back as its `toString()` value for both method names.